The login screen code is hard to read because of confusing local names. In the Facebook login success path, the name `url` is used twice with different meanings. One is a Graph path that hides the backend URL, and one is the profile image URL. Other values are called `r` and `s`. The slider's pager object is called `transformer`, and the signing-hash logger is oddly named `printHashKey2`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is, so future fixes in this login flow are less error-prone.

Right now the Facebook branch of the login flow declares a local `url` holding "me", the Graph path for the current user. The existing comment already admits that it shadows the backend url. Inside the `GraphRequest.Callback`, a second `url` is declared for the picture address. Alongside it there is `r` for the response JSON and `s`, a final copy of `userId` made so the anonymous class can capture it. None of this is a bug. But a reader checking which `url` goes into `profile.setImageUrl` has to trace scopes, and that is exactly the kind of place where a later edit goes wrong.

My plan is to rename, not restructure. `url` becomes `graphPath`, and the inner `url` becomes `imageUrl`. `r` becomes `graphObject`, and `s` becomes `backendUserId`, which records that it is the id from our backend and not the Facebook id held in `fbId`. With the shadowing gone, the comment explaining it shrinks to just describing the Graph path. I could go further and pull the callback into a method or drop the `final` copy. But `userId` may not be effectively final, and extracting the method would change more than this task needs. So I keep the copy and only give it a clear name.

In the slider setup, the `a_2` instance is added to `view_pager_frame` and passed to `kenBurnsView.setPager`. Calling it `transformer` is misleading, and `pager` matches how it is used. The class name `a_2` itself is unclear too. Renaming it would reach into other files, though, so I leave it for now.

`printHashKey2` becomes `printHashKey`. It is public static, so I have to check the whole project for other callers before renaming. The `onCreate` call in this class changes with it. I also need to confirm that no other `printHashKey` overload or method already exists in this class that would collide.

Nothing about behaviour should move. The fields bundle stays the same, the token is still `AccessToken.getCurrentAccessToken()`, and the empty-string fallback when `picture` is absent remains. There are no automated tests to adjust here. A manual check should confirm that a Facebook login still saves a profile with the backend user id and the large picture URL, and an empty image URL when the picture is missing. It should also confirm that the slider still drives the Ken Burns view, and that signing hashes still log at startup.